Two validation paths in ServiceUtil fail when optional fields are missing. A null compression type throws a NullPointerException instead of the intended fault. On DalraLin builds, the volume check can crash or wrongly accept a new volume that lacks a name or path. Both cases should return the proper operation-failed fault.

The compression-type lookup passes compType straight to DiskSafe.CompressionType.valueOf. The try block only catches IllegalArgumentException, and valueOf on a null name throws a NullPointerException, so a missing value escapes as an NPE. The surrounding comment says unknown names are reported by the fault below. Skipping valueOf when compType is null leaves apiCompType unset, and that fault path then handles it. I prefer the explicit null guard over widening the catch, since catching NPE could hide real bugs.

The volume check has a copy-paste mistake. It null-checks getNewVolumeName but trims getNewVolumePath. A null path therefore throws an NPE, and a blank name with a valid path passes. The corrected rule fails when there is no volume id and the new name or the new path is null or blank. Tests should cover a null compType, a null or blank path, a blank name, and a valid id with no new volume, which must still pass.